SessionConfig fields have misleading names. The csrf value lives in clientId, the gateway token in accountId, the advertising id in authToken, and the Mixpanel distinct id in appName. This invites mistakes in the request headers and analytics. Give each field a name that says what it holds, with no change in behaviour.

Right now initSession reads the csrf from InitAuthData and writes it to db().clientId. It writes the gateway token to db().accountId, and in both cases a missing value falls back to "". AuthService then sends clientId as x-sc-csrf and accountId as x-sc-gateway-token. Elsewhere, the transaction flow puts the advertising id in authToken and the Mixpanel distinct id in appName. None of these names matches what the field holds, so anyone reading the code has to trace every use. I'll rename the four SessionConfig fields to csrf, gatewayToken, deviceId and mixpanelDistinctId.

A plain rename is cleaner than keeping the old names and adding comments or alias getters. Aliases would keep the confusing names around. The empty-string fallback and the listener still getting the raw values both stay as they are. I have to update every reader as well: AuthService, GatewayRepository's getGatewayToken and mixpanelId, triggerTransaction's device_id_sc super property, and probably other files too. InitSessionTest should assert that db().gatewayToken and db().csrf match the response.